The credit card view reads the wallet, extra-cards shadow, NFC, PAN-copy and IBAN-copy visibility attributes from XML by assigning them through intermediate boolean properties. I want the XML attributes to set each element's visibility directly, so the view's state comes straight from its child views and the extra flag layer goes away.

In the attribute-reading block of CreditCardViewNG, the typed array values at indices 5, 3, 4, 2 and 1 are assigned to hasWallet, hasExtraCards, hasNfcWireless, hasCopyPanIcon and hasCopyIbanIcon. These are probably properties whose setters toggle visibility on walletIcon, shadowBackgroundView, nfcIcon, cardCopyIconView and ibanCopyIconView. I set binding.<view>.isVisible directly from the same indices with the same false default. Reading the view's own visibility avoids keeping a duplicate flag that can drift from what is actually on screen.

The mapping has to stay exact: index 3 goes to shadowBackgroundView, not to an icon, and the other indices follow their existing names. Other parts of the project that call the has* properties, such as callers, tests or data binding, need a look. Those properties either need removing with their call sites updated, or need to be rewritten as getters that delegate to the binding. A test should inflate the view with each attribute set to true and to false, and check that only the matching child view's visibility changes.